The settings view model has fallen out of step with the code around it and no longer builds. It still uses the old Java-style accessors on the general settings model and old forms of several helpers. The password-reset view model also needs to extend it, which it cannot yet do. Separately, choosing a super strict mode deactivation time can store the wrong value when one offered number appears inside another (5 inside 15, say). I want the settings screen compiling against the current models and helpers, and the chosen deactivation time stored exactly as picked.

Today SettingsViewModel is a final class. It talks to GeneralSettings through getter and setter calls such as isSuperStrictModeActivated(), setUserEmail, setGeneralPassword, setIgnoreUserEmail and isUninstallPreventionEnabled, and it calls settings.save() after changing appPaused or the uninstall-prevention flag. It also reads DevicePolicyHelper's isAdminActive2 as a property, gets the cipher through SecretHolder.cipher(), and logs database failures with Timber.w(null, message). The companion fragment is moving to plain property names like superStrictModeActivated, uninstallPreventionEnabled and ignoreUserEmail. So the model has probably become a Kotlin class with ordinary properties, and these calls no longer resolve.

The fix is to follow the new surfaces rather than add shims. I assign userEmail, generalPassword, ignoreUserEmail and uninstallPreventionEnabled directly, read superStrictModeActivated as a property, call isAdminActive2() and SecretHolder.getCipher() as functions, and replace settings.save() with settings.notifyChange(). I still need to check that notifyChange only refreshes bindings on the model. Persistence keeps going through saveSettings() and settingsDataRepository.updateSettings exactly as before, so the repository stays responsible for writing. Adding a save() back onto the model would only duplicate that path.

The Timber calls need care. With a bare null, the compiler probably cannot choose between the overload that takes a message first and the one that takes a throwable first. Casting to Throwable? picks the throwable-first form, so the string stays the message, which is what the code meant. The fragment has the same Timber.d(null, ...) pattern and gets the same cast. PasswordResetViewModel subclasses this view model, so the class has to become open. The members it uses, such as loadEmail and the listeners, keep their visibility.

The real behaviour bug is in onTimeSelected. It loops over deactivationTimes and tests selectedTime.contains(deactivationTime.toString()). That is a substring test. A label for 15 matches both 5 and 15, and whichever matches last in the loop wins and gets saved, possibly alongside an extra saveSettings call. Splitting the label on spaces and checking for the number as a whole word matches only the exact value. The edge case is a label where the number is not separated by a space, such as a suffix glued to the digits. That label would now match nothing and silently leave the old value in place, so I should confirm how the spinner strings are written. Labels containing two numbers would still match twice, but I don't expect the current strings to do that.

Other places have to move at the same time. The fragment copies fields from the observed GeneralSettings, uses ignoreUserEmail, and obtains PasswordResetViewModel through the activity extension form of obtainViewModel. PasswordResetViewModel now uses DateUtils.randomUpperAlphanumeric and MailSender.sendMail directly, and it implements SettingsClickListener. Any other callers of the old GeneralSettings accessors or of save() still need a search across the project.

A test should pin down onTimeSelected. With deactivation times that include a value that is a substring of another, selecting the larger one must store that value and not the smaller. Selecting the smaller one must store the smaller. I would also check that setAdminState updates both settings.uninstallPreventionEnabled and adminStateLiveData, that enableFocus and disableFocus flip appPaused, and that setEmailAddress, setPassword and setFocusProtection hand updated settings to the repository.